The popup and overlay classes refer to the overlay view type by the flat name OverlayData$OverlayView instead of as a nested type of OverlayData. The type should be referenced as OverlayData.OverlayView throughout, so the classes compile against the overlay base class consistently and read like normal Java.

GiftReceivedPopup imports OverlayData$OverlayView and declares its createView(FragmentActivity) override to return that type. It switches on classId, and any value other than 0 gets the challenge reward view. Together with AlertPopup, ItemsReceivedPopup, the battle queue popups, LanguageOverlay and others, it uses the dollar-sign name. That name does not resolve as a reference to the nested OverlayView, so these overrides probably no longer match the base declaration once OverlayView is a nested type of OverlayData. Adding a separate top-level class under that name would only keep two parallel types alive.

So I import OverlayData itself and change the return type to OverlayData.OverlayView. I leave the body and the classId switch as they are. The other popups need the same edit. In LanguageOverlay this leaves OverlayData imported twice, which Java tolerates. A compile of all the popup classes is the main check. A test should probably confirm that createView still returns the expected view for classId 0 and for a nonzero classId.